The registration screen for new occurrences uses bare numbers where the platform or the app already has a meaning in mind. Preference files are opened with mode 0. The position picker is launched and matched with request code 147. The Android version check compares against 19. Readers have to guess what each number means, and the picker's request code must be kept identical in two places by hand. I want named, self-explaining values in their place, with behaviour left exactly as it is. The same cleanup should be done across the rest of the app.

The registration activity opens several preference files: "userocorrenciatiposprefs" in two spinner listeners and in onPostExecute, "userloginprefs" twice, and "tiposocorrenciajson". Each is opened through getSharedPreferences with a literal 0 as the mode. It launches GetPositionActivity with startActivityForResult(it, 147) from two places, a click listener and a dialog button. It then recognises the result in onActivityResult with case 147. The image-picker branch tests Build.VERSION.SDK_INT < 19 to choose the pre-KitKat intent path. None of these numbers are wrong, but nothing at the call site says what they stand for.

The real hazard is the request code. It is written three times, twice at the launch sites and once in the switch. Someone changing one of them without the others would quietly break the position result, because the case would no longer match and mPosition would not be filled from the picker. The mode and SDK literals are only a readability problem. They hide intent, and a reviewer cannot tell at a glance that 0 means private or that 19 is KitKat.

For the platform values I use what Android already provides: MODE_PRIVATE, which the activity inherits through Context, and Build.VERSION_CODES.KITKAT. MODE_PRIVATE is 0 and KITKAT is 19, so the conditions and file modes behave identically. For the request code I give it a name on GetPositionActivity rather than on this activity. The picker is the thing being asked for, and any other caller that launches it can share the same name. A local constant here would leave a second caller free to invent its own number. The constant has to be a compile-time int, static and final, because it is used as a case label. Its value must also fit in the lower 16 bits, since FragmentActivity rejects larger request codes. Keeping it at 147 is the simplest choice and avoids any surprise.

Edge cases are few because values do not change. The preference file names stay the same, so data already stored on devices is still read back. The log message "api < 19 workaround" stays as text, and that is fine, since it is only a human-facing note. I should check that no other switch in onActivityResult uses 147 for something else, or the new name would collide.

Other files carry the same kind of literals and get the same treatment. Other preference calls move to MODE_PRIVATE, qualified through Context or Activity where the code is not inside an activity. The API 26 check becomes Build.VERSION_CODES.O. @TargetApi(13) becomes HONEYCOMB_MR2, which needs an import of android.os.Build in that adapter. The version and maintenance exception types 1 and 2 become named constants on VigilanteServerException. The matching alert types get names on LockAppAlert, and the page ceiling of 200 moves to VigilanteConfig. Those constants need to be declared with the same values the literals had, and I still need to confirm that every thrower and catcher now uses them.

A test should pin down that choosing a location from the picker still fills mPosition through the named request code. It should also check that stored login and occurrence-type preferences are still read after the change. A small unit check could assert that the new exception and alert constants equal the numbers that were there before.